The profile screen no longer builds because it reads and writes shared app settings under names the shared config class does not have: the download flag, the user's display name, the salary value and the logged-in flag. Other screens such as the splash, signup and password-reset screens use a single set of names for these values. The profile screen should use those same fields. Then a login made on the splash screen shows up on the profile, and logging in or out from the profile is seen everywhere else. The screen's behaviour should stay as it is.

On a login reply, the fragment copies "StateDownload" into two flags. If the "login" value is "T", it stores token, account salary, account state, name, salary and uptime, marks the user logged in and puts the name on screen. Logout clears the user name, name and account salary and sets the logged-in flag to "F". When the view is created, the purchase and account layouts are shown if either download flag is "T", and the name, salary and uptime texts are filled in. The fragment does this through AppConfig.stateDownload, displayName, salary and loggedIn. AppConfig declares downloadState, name, sal and loginState instead, so these references do not resolve.

I could add the old names to AppConfig as extra fields. But then the splash screen would write `name` and `loginState` while this fragment reads `displayName` and `loggedIn`, and the two would drift apart. So I point the fragment at the fields that already exist, which the splash, signup and forgetpass screens also use. References that already match stay as they are: userName, token, accountSalary, accountState, uptime and stateDownload2. The "T"/"F" values written to loginState keep the meaning the splash screen gives them, and the fields start with AppConfig's defaults ("" for downloadState and name, "F" for loginState), so the `.equals("T")` check in onCreateView still has a value to test.

The other screens are being moved to the same names. Any remaining use of stateDownload, statePlay, stateAcc, tosal, themeMode, displayName, salary or loggedIn in files I haven't gone through still needs a look, because the build will only pass once none are left.

A test should check three things. First, feed a reply with "login" "T" and check that AppConfig.name, sal and loginState hold the reply's values and that the name text shows name. Second, after logout, name should be "" and loginState "F". Third, when downloadState or stateDownload2 is "T", the purchase and account layouts should become visible.